The agreement dialog inflates its layout through an internal data-binding entry point and passes a null binding component, so a component fetched just above is never used. The layout should be inflated through the supported public API, using that default component, so binding behaves consistently.

In onCreateView, AgreementFragment reads DataBindingUtil.getDefaultComponent() into defaultComponent, but then calls ViewDataBinding.inflateInternal with null as the component. That leaves the local variable unused and binds through a method that is meant for generated code rather than callers. Any binding adapters that depend on a component would silently miss it. The local defaultIndex also goes unused, but it does no harm.

I'll switch to DataBindingUtil.inflate with the same inflater, layout a24, container, and attachToParent false, and pass defaultComponent. The cast to LottieDetailBinding stays as it is. So do the non-null check and the assignment to binding5. DataBindingUtil.inflate should produce the same binding class for this layout, so nothing downstream needs to change. A test should inflate the fragment's view and assert that binding5 is a non-null LottieDetailBinding. It should also check that its root is the returned view and is not attached to the container.